The `loadImage` helper in `app.util2.ImageLoader` is written against image classes (`ImageRequests`, `RequestOptions`, `DiskCacheStrategy`) from packages that probably don't match the image library the app really uses. It should load a URL into an `ImageView` with the app's actual loader and default disk caching, so it builds and behaves like the other loaders.

Right now `loadImage` builds a `RequestOptions`, sets `DiskCacheStrategy.PREFERRED` on it, and passes it to `ImageRequests.with(context).load(url).apply(options).into(imageView)`. These come from `imagecache`, `imagerequest` and `imaging`. Those packages probably don't resolve, and `PREFERRED` is not a value I know in Glide. The sibling `ImageLoader` classes are moving to Glide's `Glide.with`, `RequestOptions` and `DiskCacheStrategy` in the same pass, so this one should follow. Otherwise the project still won't compile.

I'll keep the call chain's shape and swap in Glide's types. `PREFERRED` maps most naturally to `DiskCacheStrategy.AUTOMATIC`, which one of the other loaders also picks as its default. The result of `options.diskCacheStrategy(...)` is thrown away. That still works, because a fresh, unlocked `RequestOptions` changes in place, so I'll leave it. The `isEnabled("")` call has an unclear purpose and I'll leave it untouched. Other files that import the old packages still need a look. At minimum, a test should check that the class compiles and that `loadImage` hands the URL to Glide with `AUTOMATIC` disk caching.